Parsing recipe copy types from JSON depends on the device language. On a device set to a language such as Turkish, lowercase names containing "i" do not match their constants and quietly become the default copy type. Parsing should give the same result in every locale.

The deserializer in RecipeTypeTypeAdapter upper-cases the incoming string with the project's toUpperCaseCurrentLocale extension before passing it to Recipe.CopyType.valueOf. Enum names are fixed ASCII identifiers, but case mapping in the current locale is not. Under Turkish rules, "i" becomes a dotted capital I, so valueOf throws. The catch block then returns VISIBLE_COPY. The wrong value goes unnoticed because nothing fails visibly. I want uppercase(Locale.ROOT), which maps the same way on every device. java.util.Locale is already imported here, so the only import change is dropping the old extension.

The same pattern appears in the other type adapters, the deep-link handlers, the weekly menu Weekday parsing, Features.Feature.from and the Room section-category reader, so I am changing them together. Room's writer still upper-cases in the current locale and needs its own look. A test should switch the default locale to Turkish, deserialize a lowercase name containing "i" for a constant other than the fallback, and check that it resolves to that exact constant.